Calls into the Kotlin runtime helper class `g7.T` go through one-letter method names (`d`, `H`, `z`, `GGG`). This makes code such as LogUploader's lazy store, its timeout setup and its connectivity check hard to read and review. The helper should be reachable under a descriptive name, and every caller across the project should switch to it, with no change in behaviour.

Today LogUploader builds `lazyStore` with `g7.T.d(LazyThreadSafetyMode.SYNCHRONIZED, new ComponentFactory(11))`. In the constructor it guards the `TimeUnit` with `g7.T.H(unit, "")` before calling `checkDuration`. In the connectivity check it runs `g7.T.z(systemService, ...)` before casting to `ConnectivityManager`. Judging from the call sites, `d` creates a lazy holder, `H` checks a parameter for null, `z` checks a value for null, and `GGG` (used in AdComponents, PdfToolbarClickListener and MediaScanCoroutine, each time followed by `throw null`) reports an uninitialized property. I'm moving the helper to `intrinsics.KotlinIntrinsics` and naming the methods `lazy`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Keeping the static-helper form means every call site changes only its receiver and method name, and the arguments stay as they are.

The rename has to cover every file that imports `g7.T` or calls it fully qualified. That includes the AdComponents javadoc, which names `T.d` and `T.GGG`. Any caller I miss breaks the compile, so a project-wide search for `g7.T` has to come back empty afterwards. There is no logic to test beyond what exists. A quick check that `lazyStore` still yields one instance, and that a null system service still throws before the cast, would confirm that behaviour stayed the same.